Loading a shared account (共享号) in PublicCirclePresenter always fails with "服务器未返回对应共享号", even when the server's list does contain the requested circle. Both fetch paths should pick out the circle whose id matches the one asked for, so users can open it.

In both places where the presenter gets a list of PublicCircle objects back, it sets a local `circle` to null and then loops over `circles`, but the loop body is empty. Nothing is ever assigned, so `circle` stays null and every request goes to `subscriber.onError` with the ServerException. The lookup was clearly meant to find the entry whose id equals `circleId`. I'll fill both loop bodies with that comparison instead of, say, taking the first element. The list may hold other circles, and the null check after the loop only makes sense as a "not found" guard.

I'll write it as `circleId.equals(item.getId())` so an item with a null id doesn't throw. This assumes `circleId` itself is non-null here, which I still need to confirm. If the list has duplicate ids, the last match wins, which should be harmless.

Tests should cover three cases for each of the two paths:
- a list containing the matching id emits that circle;
- a list without it still produces the "not found" error;
- a list with a null-id item does not crash.